On the screen for writing or editing a forwarded post, a failed upload gives the user no sign that anything went wrong. The exception is only printed to the log. The progress dialog stays up and nothing says the post was not published. Also, if the system recreates the activity while the camera is open, the path of the photo being taken is lost, so that photo never gets attached. A failed publish should close the dialog and tell the user. A photo taken across a recreation should still arrive.

The upload in AddMultiPost runs on a background thread. Its catch block only calls printStackTrace. The proDialog that was shown before the upload is never dismissed on that path, and no message reaches the UI thread. So on failure the user stares at a spinning dialog forever. I'll add a new message code after LOCATING_FAIL, numbered 9. The catch block will post it to the handler. The handler will dismiss proDialog and toast "发布失败！". I am posting to the handler instead of touching views from the catch block because that block runs off the UI thread. This follows the pattern already used for the locating messages. The sibling activities (comment, record, vision and others) get the same treatment with their own codes and texts, so the behaviour stays consistent across screens.

The second problem is capturePath. It is only a field, so if the camera app pushes us out and the activity is destroyed and recreated, onActivityResult runs with a null path. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore has to happen before anything reads the field. A test should force an upload exception and check that the dialog closes and the toast appears. A second test should take a photo with "don't keep activities" on and check that the image is still added.